The test suite only covers the plugin starting up with the shipped config.yml. Tests need to run the plugin under other settings, such as customHealthBar, healthScaling or a textSuffix. That way the configurable behaviour gets checked the way a server owner would actually set it up.

The shared test base builds the server and world, joins a stub player named Steve and ticks once. The plugin has saved its default config.yml into its data folder by then. Every test in HealthBarTest sees those defaults and nothing else, so the custom bar and scaling paths go untested. I want a small helper on the base class that rewrites one key in that saved file. A test then calls plugin.reloadConfig(), which puts the plugin's own reload path under test too. Setting values through the in-memory config would skip that path.

I read the file as UTF-8 and do a multiline regex replace of the line beginning with the key followed by a colon, then write it back. This keeps comments and the other keys as they are. Values are passed through raw, so quoted strings like " hearts" have to carry their own quotes. The key is used as part of the regex pattern, so it has to be a plain top-level name that is already in the file. If the key is missing, nothing changes, silently. The helper throws IOException, so callers declare it.